Adding context menu items, button actions or separators to a GUIObject fails with a NullPointerException when its component is IPopupMenuable but has no popup menu. These calls should quietly do nothing in that case, so that forms whose components lack a context menu still build and work.

In GUIObject, three methods work on the component's context menu. Two of them build a menu item, and addContextSeparator adds a separator. Each checks only that the component is an IPopupMenuable, then uses the result of getPopupMenu() right away. Some components probably return null from getPopupMenu(), for example when no context menu has been set up. The call on pm then throws. In the two item-adding methods, UIFactory.getMenuItem runs before pm.add, so cmi gets built for nothing before the crash.

I'll test pm for null straight after fetching it and return early, before cmi is created. For the separator I'll add the null check to the existing condition, so nothing else in that method changes. I won't create a menu on demand, because that would change what the component shows. A test should use an IPopupMenuable whose getPopupMenu() returns null, then call each of the three methods. None should throw, and no action listener should be registered.